RevokeTokenServiceImpl_Factory types its second dependency as app.util3.j0_2, an unclear name that says nothing about what it holds. The Javadoc even has to explain that it is "the same type the recovery factories take as moshi". The sibling identity factories are being moved to the real Moshi type. This factory should follow, so that it states plainly that it takes a Moshi instance and the factories agree on one readable type.

Right now the factory imports app.util3.j0_2 and uses it in two places. newInstance takes it as the dependency parameter. get() casts dependencyProvider.get() to it. Two doc comments also mention j0_2. The field comment admits the type is really what the recovery factories call moshi. The same swap is happening in AccountDeletionService_Factory, PasswordRecoveryService_Factory, PrivaRelServiceImpl_Factory and the Moshi providers, such as NetworkModule_ProvideMoshiFactory and SecretKeyStorageConcreteDependencies_ProvidesMoshFactory, which now return com.squareup.moshi.Moshi. If this factory kept casting to j0_2, its type would no longer match what those providers return. So I change the import, the newInstance signature, the cast and the comments to Moshi.

I leave the field name dependencyProvider and the parameter name dependency as they are. Renaming them would widen the change, and the type now carries the meaning. Constructor order and behaviour do not change: get() still builds a fresh RevokeTokenServiceImpl on every call. It still throws ClassCastException if a provider yields the wrong type. RevokeTokenServiceImpl's constructor probably needs its second parameter retyped to Moshi as well, and callers of newInstance need a look. A test should wire a real Moshi provider into the factory and check that get() builds the service without a cast failure.